When paging with the "EXB" mode, the page size doubles each time a page fills. After enough pages it grows past what the 5-digit counters can hold, and deep pagination breaks. Once the next size would no longer fit, pagination should keep working by continuing at the current page size.

Today, when the "EXB" page is full ($ri reaches kçcf.$rp minus kçcf.$rv), the loop adds $ri into kçcf.$rv and sets kçcf.$rp to twice that. Then it bumps xnpa and breaks. Nothing caps this growth. Each full page roughly doubles the next request, so on a large result set $rv*2 soon goes past 99999. The comment and fix treat these counters as 5-digit fields, so they would probably overflow or truncate and the next page would be wrong.

I'll guard before growing. If $rv + $ri would exceed 99999/2, doubling can no longer fit. In that case I reset $rv to 0 and set $rp to $ri, which keeps the size of the page just read. Otherwise the existing doubling stays as it is. I prefer this to clamping at 99999 because it leaves $rv and $rp consistent with the full-page test $ri ≥ $rp − $rv. The xnpa increment and the break happen in both branches. I still need to check how the caller reads $rv and $rp between pages. A test should page through a result set big enough to cross the threshold. It should check that the page size stops growing at that point, and that later pages neither skip nor repeat rows.